An older puzzle board host, kind 1 of ScreenContentLambda, expects the game view model to expose a packed board size plus layout and screen states. PuzzleGameViewModel offers none of these, so that host code cannot compile against it. It needs matching members so the tree builds.

PuzzleGameViewModel exposes eventFlow, splitUtils and a getter for the phase state. It has no board size field and no accessors for layout or screen state. The kind 1 host of ScreenContentLambda reads all three, and nothing constructs that kind. Its related pieces are also being put in place: throwing shells for a PuzzleContent composable, PuzzlePositionCallback and PuzzleLayoutEffect, and a small PuzzleUiState holding a hidden flag. So the view model only has to satisfy the signatures. I'll add a public long contentSize that nothing sets, and two MutableState accessors, layoutState and uiState.

I could back the accessors with real mutableStateOf fields. I'd rather not invent state whose shape and initial values I can't justify. Since this code keeps neither state, each accessor throws UnsupportedOperationException with a message that names it. Nothing builds that host, so the throws should never fire. contentSize stays at its default of zero. A test only needs to confirm that the code compiles and that the two accessors throw when called.